Several fields in the scene loader have names that say nothing true about what they hold, and that makes the walking, map loading and NPC update code hard to follow. The per-plane collision maps are called a sprite array. The count of NPCs in the local list is called a load phase. The menu's left edge is called a tick count. An NPC definition's clickable flag is read as "walkable". Rename them to match their real meaning, along with the related names in other classes. Behaviour must not change, and the existing tests must keep passing.

The scene loader keeps a static array of four CollisionMap objects, one per plane, under the name spriteArray. A static block creates the array and a later static block fills each slot with a 104 by 104 map. loadMapRegions resets every plane's flags and then passes the array to decodeTerrain, loadObjects, copyTerrain, ChunkObjectLoader.load and renderScene. Nothing about it involves sprites. A second field, loadPhase, starts at zero and is the running length of the local NPC index list: the NPC update code fills it with post-increments and compares the incoming count against it. ErrorWrapper and GameState loop up to it. tickCount is read by NpcList.resetMenu as the left coordinate of the menu rectangle. The guard near the top of the file returns early when the NPC definition's walkable flag is false, but that flag decides whether the definition takes part in the interaction at all, so "clickable" describes it better.

These names are the whole problem. Anyone reading loadPhase++ inside a bit-reading loop expects some state machine, not an NPC counter. Anyone seeing spriteArray handed to terrain decoding will look for image data. So the fix is to rename. I will not restructure anything: no accessors, no moving the collision maps into another holder. The tests already assign SceneLoader2's static field directly to swap in a prepared map and then restore it. A rename keeps that pattern working and keeps the behaviour exactly the same. Wrapping the fields would change more code than this task calls for.

The new names are collisionMaps, npcCount, menuX and clickable. They have to match the names their partners get in other classes. npcCount indexes the list that is renamed to npcIndices in Utils, and menuX sits next to menuY and menuWidth in resetMenu. In GameObjectDef the fields that the NPC setup code copies into animation slots get animation names, and walkable becomes clickable. Every reader must move in step: NpcList, ErrorWrapper, GameState, SceneState, SceneLoader's wall-removal lookup, and both test classes. Other users of the renamed fields still need a check, and the compiler will find any I miss.

A few details need care. The two static blocks must stay in their current order, because the second one indexes into the array the first one creates. I only change the identifier in each, not where the blocks sit. clearCaches sets the array to null, and its comment warns that loadMapRegions fails afterwards. That comment names the field, so it has to change too, or it will point at a name that no longer exists. The loading code also passes the same array object down into several helpers. Those helpers take it as a parameter, so their own parameter names are separate and do not need to change for this to compile.

I also want to keep the odd parts of the surrounding code as they are, such as the mode check next to the clickable guard and the byte and int markers passed to resetFlags and renderScene. Changing any of those would no longer be a pure rename. The German and placeholder Text constants in the static initializer are not involved either.

For tests, the existing WalkingAndMenusTest and ServerPacketsTest should only need the field name changed, and they should pass with no change in what they assert. That is the real check that nothing moved. It would also help to pin down that after class initialization collisionMaps holds four distinct non-null 104 by 104 maps, and that npcCount starts at zero. Then any later change to the initializer order would be caught.